On the Discover page, the green online dots are unreliable. When the recommended list or a region list loads, online status is looked up before the new rows are on screen, so users who are online can show no dot. Calling refresh on these pages after their view has gone away also fails instead of doing nothing. Online users should get their dot once a list loads, offline users should not, and refresh should be harmless without a view. The home tests should pin the dots down and open screens the way the app does.

Today HomeRecommendFragment and RegionUserFragment call loadOnlineStatus and refreshOnlineStatus directly in the success callback, right after the adapter gets the new page. Both work from the currently visible rows to decide which uids to ask the socket about. At that moment the RecyclerView has not laid out the new items yet. So the lookup sees the old rows, or none on a first load, and the users who are actually on screen never get a dot. I will defer the call with binding.recyclerView.post so it runs after the next layout and reads the rows that are really visible. I prefer this to computing ids from the adapter's data, because the lookup is meant to cover only the visible window and should stay that way.

Both refresh() methods also touch binding.refreshLayout unconditionally. A refresh can come from outside the fragment, for example when a parent page re-selects a tab, and it can arrive when the view is gone. In that case the binding accessor probably throws. I will switch that call to bindingOrNull, so a refresh without a view just resets the page and requests data. Whether the load that follows also copes with a missing view still needs a look.

HomeTest gets a real check for the dots. The recommend page shows Asha in the top card (startLay) and Kavya and Rohan as the first grid cells. The test state should have Asha and Kavya online and Rohan offline. The test waits until the list has more than one child, startLay.onlineStatusView is VISIBLE, and the first cell's ItemUserBinding onlineStatusView is VISIBLE. Then it asserts the second cell's dot is GONE. It has to be a wait and not an immediate assert, because the lookup now happens after a posted layout and a socket round trip. The socket connection is probably only set up by AltezaApplication.onLogin, so this test calls it after login() and before opening the main screen.

That exposes a problem with openMain. It currently logs in itself and returns a binding nobody uses. The discover test needs to log in, then call onLogin, then build the activity. So I will make openMain only build AltezaMainActivity and have each test call login() itself. The following-list test, which builds the activity by hand, can use openMain too. The names() helper's fully qualified TextView becomes an import, and the scattered imports are grouped in order.

The speciality collection test currently hand-builds an intent with the literal extra key "anchor_speciality_collect_activity_filter_data". That duplicates a private detail and would still pass if the real launcher changed. It is better to call AltezaAnchorSpecialityCollectActivity.start from a real activity and build the target from shadowOf(from).nextStartedActivity. AltezaLoginActivity is a convenient starting screen. That way the test covers the entry point other code uses.

Related tests elsewhere move the same way. LoginTest and SignUpTest should now expect AltezaMainActivity as the next started activity once a filled profile is saved. SignUpTest should check that the saved avatar_id is an image the server actually stored, not only that some image exists. A comment in the collection activity about retrying the same page on "resume" should say load-more, which is what actually asks again.